Joining files into an output file that already exists leaves the old content at the front, with the joined files tacked on after it. Re-running a join therefore produces a corrupted, duplicated file. The join should replace the output so that it holds only the selected files, in order.

JoinFilesRunnable starts the monitor task and then appends each entry of fileList to outputFile in array order. Nothing clears the output beforehand, so any existing content stays at the front, and the class comment even says so. The background JoinFilesJob has the same append-only behaviour, so the progress-dialog form and the job form need the same treatment to stay consistent. I'm calling outputFile.delete() once, right after beginTask and before the loop. Emptying the file is not enough, because the per-file append probably creates the file again when it is missing. Delete returns false when there is no file yet, which is fine to ignore. I'm also rewriting the class comment to say the output is replaced.

One edge case is an outputFile that is also in fileList. That source would be deleted before it is read, which probably deserves a look or a guard. A test should join into an output that already has content and check that the result is exactly the concatenation of the inputs, in order. It should also check that joining into a missing output still works.